On the map screen, tapping an item in the top gallery of road reports or in the live-car gallery does nothing. Users expect a tap on a report to open the reply screen for commenting on that report, and a tap on a live car to open the same screen for messaging that car's driver. Today the reply screen can only be reached some other way, so the most natural path from the map is a dead end. The tests should also be able to reach the reply screen through this real tap.

Right now MainActivity sets only selection listeners on its two galleries: topGallery gets a ListItemSelectedListener and liveCarGallery gets a MarkerSelectedListener. Nothing handles a click, so a tap only changes the selection. ReplyRoadConditionAcitvity already works from a Serializable extra. Its key is "userInfo" for a road report and "LiveCar" for a live car, and the tests so far have started it directly with those extras.

I'll make MainActivity implement AdapterView.OnItemClickListener and register it on both galleries. One onItemClick can then tell the source by comparing parent to topGallery, pick the extra key, cast the item from parent.getItemAtPosition to Serializable, and start ReplyRoadConditionAcitvity. Two anonymous listeners would duplicate the intent building. Putting click handling into the existing selected-listener classes would mix concerns. The cast assumes the gallery items (MapTopItem, LiveCar) are Serializable. They probably are, since the reply screen already reads them that way, but it is worth checking. Any gallery other than topGallery is treated as the live-car one, which holds while only two are registered.

The tests need a helper that builds MainActivity for the signed-in user, waits for a gallery's adapter, finds the item by recordId or userId, and performs an item click. It then asserts that the next started activity is ReplyRoadConditionAcitvity and builds that activity from the intent. The existing reply tests and the comment-list test should go through this path instead of hand-made intents, so they pin down both gallery taps and the extra key each tap uses. One environment detail: the map screen raises the music volume step by step, so the test sets the volume above zero first.